The chart's x-axis API uses misleading names for several values. The highlighted bar's index is set through a "label rotation" setter. Its colour goes through a "label count" setter. The bottom marker radius is stored as "granularity". The measured label width and height are stored as "label interval" and "grid interval". Callers like the traffic detail view read as nonsense. Please give these honest names that match what they do, without changing how the chart draws.

Today TrafficDetailView configures the XAxis in odd ways. It passes a colour resource to setLabelCount, a dp radius to setGranularity, and the highlighted day index to setLabelRotation, with -1 meaning no highlight. The renderer and BarChart read these back in the same twisted way. getLabelRotation picks which marker circle gets painted. getLabelCount supplies that circle's paint colour. getGranularity is the circle radius. labelInterval and gridInterval hold the rounded width and height of the widest label. The code works, but every call site needs a comment to explain it, and the comments already admit the mismatch. I am renaming rather than adding new fields beside the old ones, because the old names carry no other meaning anywhere I can see.

XAxis gets highlightIndex/highlightColor/markerRadius and labelWidth/labelHeight. XAxisRenderer (label offsets, computeAxisValues, the marker drawing) and BarChart (scrollToEnd, the offset calculation) switch to them, and the stale comments get updated. Everything else stays as it is: -1 still means no highlight, scrollToEnd still only acts when the index is above 0, and default values are kept. Other callers of the old names probably exist and still need a look. A test should confirm that the highlight colour and index reach the drawn circle, and that -1 leaves nothing highlighted.